The tooltip positioning code does not build. The default-provider factory in TooltipDefaults passes argument names that TooltipPositionProviderImpl does not accept. Callers use the layout-direction helper in a way that does not match how it is declared. A public factory returns a provider type that is internal. The arrow-position default also breaks Kotlin naming style. I want the tooltip code to compile, with consistent names and a public API that callers can use as ArrowPosition.Auto.

Today the factory in TooltipDefaults builds TooltipPositionProviderImpl with named arguments safeSpacing, safeAreaInsets and offset. The impl declares safeSpacingDp, and probably insets and offsetPx as well, so those names need to match. The direction helper is a member extension, LayoutDirection.getValueByDirection, but the impl calls it as TooltipDefaults.getValueByDirection(layoutDirection, a, b), which does not resolve. I could wrap each call site in with(TooltipDefaults) and use the receiver form. A plain function that takes layoutDirection as its first parameter is simpler, so I turn it into valueByDirection and update the Start/End branches and the out-of-bounds checks. Its when stays exhaustive over Ltr and Rtl. In the impl, density.toPx(safeSpacingDp) is not a Density call, so the conversion becomes with(density) { safeSpacingDp.toPx() }. It is still truncated with toInt and still computed once.

TooltipPositionProvider is internal but is returned from a public function, so it has to become public. The ArrowPosition entry becomes Auto. Its declaration, probably in another file, and every use must follow: the TooltipDefaults defaults, TooltipScope.arrowPosition and the interface default. Tests should pin down three things. Start and End resolve to left or right correctly under both Ltr and Rtl. An unspecified arrow position resolves to Auto. A fractional gap or safe spacing truncates toward zero.